The saved-media adapter builds File and Uri objects for the delete and share actions by concatenating the empty string onto an existing File or its absolute path, then constructing a new File from that text. This is noisy and confusing to read. The file object the adapter already holds should be used directly, and the media-scan and share behaviour should stay exactly as it is today.

In SavedMediaAdapter, the delete handler builds the media-scan Uri with Uri.fromFile(new File("" + file)). The share handler makes a shareFile from new File("" + file.getAbsolutePath()) and passes it to FileProvider.getUriForFile. Both round-trip the File through a String for no visible reason: the "" + prefix only forces string conversion, and the new File points at the same path. The adapter already has `file` in scope, so I can pass it straight to Uri.fromFile and getUriForFile and drop the shareFile local. One nuance: the share path used the absolute path, while `file` may be relative. Uri.fromFile and FileProvider both resolve the path themselves, so the resulting Uri should probably be the same, but it is worth checking how `file` is built to confirm it is absolute.

The same pattern shows up in VideoAdapter's share handler and in its destFile construction, so I'm cleaning those up together to keep both adapters consistent. The FileProvider authority string and the comment about configured paths stay as they are. A test should check that the share Uri and the scan-broadcast Uri for a given saved file are unchanged, and that getUriForFile still accepts the file.